The deposit/balance price rendering in the buy-record many-goods item view uses throwaway local names such as src, src2 and fistP for the strings whose lengths decide where the payment-method icons go. Because those names say nothing about what the strings contain, it is hard to check that each icon lands in the right place, which is after the deposit text or at the very end. The locals should get names that describe their content, matching the other order and record item views. What users see on screen must not change.

In the "交易中" branch (status 3), the view builds "已付：" plus the deposit price plus "(定金)" into a local called src. It sets that as the first price line's text and then uses src.length as the icon tag position, so the payment icon sits after "(定金)". The second line joins the balance price text and "(尾款)" into src2. It shows that after "待付：" and passes it to setSpecificTextColor to color it #FF7B00. In the later branch, fistP holds "定金" plus the deposit price, and its length places the deposit icon between the deposit and balance parts of the combined text. Nothing is broken. The names just hide which length the icon positions depend on.

I'm renaming them to paidText, balanceText and depositText. depositText and balanceText match the names used in the related logistics view, so a reader can see that position equals depositText.length means "right after the deposit part". I'll update the comments that mention src so they stay accurate. I'm not pulling the position math into a helper, because the two branches compute different anchors and a shared abstraction would hide that.

Each renamed local has to be replaced at every use. In particular, the setSpecificTextColor argument must still be the balance string, and both tag positions must still come from the same strings as before. Otherwise a partial edit would compile against a different value. The inner val text in the second branch doesn't clash with depositText. A test, if one is added, should pin down the rendered strings and the icon positions for a sample deposit like "¥10". Per the existing comments, that gives 10 for the paid line and 5 for the deposit prefix, and both should be the same before and after the rename.